The test that renames one of two duplicate '/orders' paths and expects the duplicate-path error to clear is unreliable. It waits by sleeping the test thread in fixed steps, so revalidation work that needs the UI event loop may never run, and the test can fail or hang. It should wait while letting UI work proceed, keep the same overall time budget, and assert the same outcomes.

Right now `renamingADuplicatePathRevalidatesTheOtherPath` polls the validator with up to 50 iterations of `Thread.sleep(100)`: first until the "'/orders' already exists" status appears, then, after renaming the third path's keyPath to "/orders2" through `DefaultUndoManager`, until it disappears. If the validator's revalidation is dispatched onto the display thread, which is probably the case, then sleeping on that same thread blocks the queued work, and the predicate never changes within the window. I want to replace both loops with a wait that pumps pending UI events between checks. The `spinUntil` helper in `SwtTestSupport` is the one I'll use, though I should confirm it really drives the display's event loop. I'll give it the same 5000 ms budget the old loops had, which is 50 × 100 ms. The assertTrue and assertFalse checks stay afterwards so a timeout still fails with a clear assertion.

Because nothing sleeps anymore, the method no longer has to declare `throws Exception`. It can narrow to `GloopException`, which probably comes from building the model and running the operation. The rename also rebinds operations that share a service. The service-name comparison in `OperationObservable` should be null-safe there, so the revalidation doesn't throw when a service has no name.